The order-confirm screen decides whether an order was placed by comparing resultCode against a bare "0000" literal, and the same literal appears in other places. The success check should use the project's shared success code so every screen agrees.

When AddOrderContract returns, onSuccess in OrderConfirmActivity compares response?.resultCode with the literal "0000". On a match it starts OrderSuccessActivity and posts CarUpdateEvent so the cart and order list refresh. Any other code, or a failure, just closes the screen. The same literal is also checked in the password-change helper pwdSet and in the image-upload callback. If the success code ever changes, one of these copies could be missed, and a "0000" written inline says less than a named constant. I will compare against HxJsonFilter.RESULT_OK from the core package and add the import.

This only works if RESULT_OK holds exactly "0000" as a String, so I need to confirm that first. The safe-call comparison stays, so a null response still fails the check and falls through to closing the screen. Nothing else in the flow changes. A test should pin that a "0000" response opens the success screen and posts CarUpdateEvent, and that any other code or a null response does not.